SettingActivity uses bare magic numbers for its activity request codes: 123 for the install-permission screen started by UpdateUtils, and 12306 for the app-details settings screen. It also builds the settings action from a hand-concatenated string literal. The codes are duplicated with MineFragment and UpdateUtils, so a change in one place can silently break the match in onActivityResult. The activity should instead use the same shared, named request codes and the platform's own action constant, with no change in behavior.

SettingActivity's onActivityResult checks for requestCode 123, the code UpdateUtils uses when it starts the install-permission screen on this activity. If the result is OK and updateUtils reports the permission, it installs the APK. The same literal 123 appears in MineFragment, which handles the same flow, so the value is duplicated across places that all have to agree. I'll compare against UpdateUtils.INSTALL_PERMISSION_CODE, since UpdateUtils is the code that starts that request. MineFragment gets the same treatment so every side reads one definition.

The permission-denied branch opens the app-details screen with an action built from a split string, "android.settings" plus ".APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the framework constant for that value, so I'll use it here and in SplashActivity. The request code 12306 is never handled in onActivityResult; the return is detected in onResume through settingsOpenedTime and isSentToSettings. So its value mostly serves to avoid collisions. I'll reuse MineFragment.SETTING rather than add yet another literal. I need to check that MineFragment.SETTING is accessible from this class and does not equal INSTALL_PERMISSION_CODE. If the two collided, the unhandled settings return would start the install path. I'll update the comments so they refer to the names, not the numbers.

Behavior should stay the same. One edge case remains unchanged: updateUtils is null until onNeed has run. A test should confirm that a result carrying the install-permission code and RESULT_OK still triggers installApk when the permission is present. It should also confirm that returning from the details screen is still noticed in onResume and not in onActivityResult.